Several screens name their view locals generically, such as "button" or "textView". In the navigation list, the per-item button taken from the inflated row is just called "button", so it is harder to tell which view it is. Readers should see which layout view each local refers to.

In NaviActivity, the loop over navigations inflates item_navi_navigation for each entry. It looks up the navi_navigation_button view into a local called button and the status image into statusImage. It sets the button's text from getTitile() and attaches a NavigationDetailClickListener. The statusImage name already says what it holds, but button does not. The same pattern shows up elsewhere, such as textView or listView in other activities. I am renaming these locals after the view id they come from, so this one becomes naviNavigationButton, to match the layout id.

This is a pure rename inside one loop body. The local's scope ends each iteration, so it cannot clash with another name. The text, the listener and the status check on getStatus() stay the same. No test should see any difference in behaviour. Compiling and checking that the list still renders and responds to taps is enough. The odd spelling of getTitile belongs to another class, so I leave it alone.